The receipt list screen, MyReceiptActivity, is written against names that are hard to read and easy to break. It extends CommonActivity from a listener package. It talks to EventBus through calls like c(), k() and m(). It marks its subscriber with an unclear i_2 annotation, and it picks its Rx threads with cryptic single-letter operators and scheduler references. The same pattern appears in the other record and evidence screens.

The screen should use the project's standard base activity and the ordinary EventBus and RxJava APIs. Behaviour should stay as it is: event 313 still reloads from page one, the request still runs off the main thread, and the loading indicators still stop on every outcome. That way the code can be maintained and checked against library documentation.

Right now MyReceiptActivity extends CommonActivity. It registers with EventBus.c().k(this) in initView and unregisters with EventBus.c().m(this) in onDestroy. onMessageEvent carries @i_2(threadMode = ThreadMode.MAIN). loadRecords chains .d(f.a.m.a_2.a) and .b(f.a.g.a.a_2.a()) before subscribing an ErrorHandlingObserver. The file already imports org.greenrobot.eventbus.EventBus and ThreadMode, so the readable library is present; only the call sites use the opaque forms. PayRecordActivity, StartPhoneRecordingActivity and SendEvidenceActivity have the same problem, so I am cleaning them up together.

The mapping follows from where each call sits. Registration in setup and removal in onDestroy become getDefault().register and unregister. The annotation on a ThreadMode.MAIN handler is @Subscribe. The two chained operators become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SendEvidenceActivity already writes subscribeOn and observeOn by name, with the scheduler references as arguments, which supports that reading.

For the base class I am moving to app.base.BaseActivity rather than keeping CommonActivity. StartPhoneRecordingActivity already imports app.base.BaseActivity, so it is the shared parent. That only works if BaseActivity supplies what this screen relies on: initView, addDisposable and the layout hooks. I still need to confirm that. On the list view, stopLoading becomes finishLoading, which should be the method that view type actually exposes; I need to check that as well. The a_2.D1 toast call stays as it is. The null-safe apr_rcv?. calls in showError stay null-safe.

The edge cases are the ones the comments already describe. payRecordList must be assigned before any response reaches onSuccess. Both indicators must stop on null, failed and successful responses, and on the error path. A test should confirm several things: the activity is registered while alive and unregistered after onDestroy; posting an Event with code 313 reloads page one on the main thread; the network call runs on the io scheduler with results delivered on the main thread; and after a success, a null body or an error, the list is neither refreshing nor loading.